The role code uses bare numbers for a role's isDefault status (1 for the app's admin role, 2 for its default member role, 3 for an ordinary added role) and for permission binding (1 granted, 0 not granted). Readers must rely on comments to tell them apart, and a wrong number would go unnoticed. The numbers should have readable names across the services, with no change in behaviour or stored values.

In RoleServiceImpl, a newly added role gets isDefault 3 before BeanUtils.copyProperties runs. Role deletion looks up the app's default role with findByIsDefault(2, appCode). The role list treats a user as admin only when they hold roles and every role has isDefault 1. The same numbers appear in UserRoleServiceImpl, which also calls findByIsDefault with 2, and in InitializationServiceImpl, which creates the admin (1) and member (2) roles and compares against 1. Binding values 1 and 0 are passed in InitializationServiceImpl and RoleAuthServiceImpl. I plan to put DEFAULT_ADMIN, DEFAULT_MEMBER and NOT_DEFAULT on RoleEntity, and BINDING_YES and BINDING_NO on RoleAuthEntity, next to the fields they describe, and use them in all four services. RoleAuthServiceImpl then needs a RoleAuthEntity import.

The main risk is the comparisons. `getIsDefault() == 1` probably unboxes an Integer today, so the constants must be primitive ints. If they were Integer, `==` would compare references and could quietly break the admin checks. A null isDefault behaves the same before and after. The copyProperties ordering stays as it is, so a parameter's isDefault still replaces 3. Tests should confirm the constants keep the values 1, 2, 3, 1 and 0. They should also check that an all-admin user still sees every role, that deleting a role still moves its users onto the member role, and that initialization still grants binding 1 only to the admin role.